The login, register and recovery screens navigate through the Kotlin `findNavController()` extension. We want these fragments to stop depending on that extension and use the navigation library's core API directly, while keeping navigation behaviour exactly as it is today.

In `RecoveryVerifyFragment`, the `successMessage` observer calls the `findNavController()` extension to follow `action_RecoveryVerifyFragment_to_RecoveryConfirmFragment`. That extension is a thin wrapper over `NavHostFragment.findNavController(fragment)`. Calling the static method directly gives the same controller lookup without pulling the extension in. I am not adding a local helper or a base-class method, because a direct call is the smallest change that keeps behaviour identical. The only edit here is to swap the import and pass `this` explicitly.

The same swap is needed wherever the extension is used in this flow. That includes `RegisterInformationObserver`, which holds a fragment reference, and the back and verify paths in `RegisterVerifyFragment`. The rest of the project probably needs a search for any remaining uses before the dependency can be dropped. Lookup failure is unchanged: the call still throws if the fragment is not hosted in a nav host. A test should check that a success emission still navigates to the recovery confirm destination.